Two tests for the enterprise invalid-data screen each repeat the same fake server replies and the same screen launch word for word. The only difference between them is the total record count in the invalid-data reply, 1 in one test and 300 in the other. When an endpoint or a launch argument changes, both copies must be edited and can drift apart. The setup should live in one place, and each test should state only the record total it cares about. The tests should check exactly what they check today.

Right now both `invalidDataListsTheAmmetersOfAnEnterprise` and `afterAFailedRefreshLoadingMoreInvalidDataAsksForTheNextPage` do the same setup. Each primes three endpoints with `Ele.power`: the enterprise page `/efficient/data/ps/page` with P1 / 甲企业 at 87.5, the invalid-data page `/efficient/data/invalid/page` with one row for 2号表, and the "no" page `/efficient/data/invalid/no/page` with zero records. Each then opens `/electricity/EfficientInvalidActivity` with psId P1, the dates 2026-12-01 to 2026-12-01, and the title 数据有效率·甲企业. The two blocks differ only in the `recordsTotal` of the invalid-data reply: 1 in the first test and 300 in the second. The 300 matters because the second test needs the table to believe there is a further page to load.

That one difference is a single number, so the cleanest fix is a private static helper in the test class. It takes the record total as an int, primes the three replies, and returns the opened `Activity`. I splice the number into the JSON string and leave everything else as literals. A fuller builder that also varied the enterprise reply, the dates or the title would be more than either test uses, and it would make the fixed data harder to read. The helper throws `Exception`, matching the test methods, because `Ele.open` is presumably declared to throw.

A short doc comment saying it opens enterprise P1's invalid data with a page of the given record total is enough to explain the parameter. The name should read like the step in the test, something like `openInvalidData(1)`.

Behaviour has to stay identical. The JSON each endpoint receives must be byte-for-byte the same as today once the number is spliced in. The call order must stay the same too, with all three `Ele.power` calls before `Ele.open`, in case priming order or timing matters to the screen's first load. The assertions do not change. The first test still expects the title and 2号表, and the second still checks 2号表 before looking up the `BaseTableDataFragment` in the fragment manager. If there are other tests in the class, perhaps between these two, that open the same screen, they should probably use the helper as well. That still needs a look, though.

Both tests should keep passing unchanged, and that result is the test. To see that the helper really passes the number through, I can confirm the second test still asks for the next page, which depends on the total being 300 rather than 1.